The two request methods in the HTTP post task, performRequest and performFormRequest, use one- and two-letter local names: p for the result, a for the caller's parameter map, p1 for the filtered map, c for the country code, and kk and vv for the stringified key and value in the multipart branch. The methods are long and repeat the same steps, so it is hard to tell what each variable holds or to compare the branches. I want these locals renamed to say what they hold, with no change to what gets sent, returned or logged.

Both methods follow the same outline. They create a PostResult preset to type 80, success false and empty data, and return it at once when no request is given. Otherwise they copy the url, id, type and parameter map from the first PostRequest and set the type and id on the result. They build an Accept-Language value from the locale, copy the non-null key/value pairs of the map into a fresh HashMap, and either form-encode it or, in the multipart branch of performRequest, turn each pair into a request header and a FormPart. Finally they read the response, fold any JSON error flag into success, and store either the error message or the body in the result's data. The logic is easy enough to follow; the names hide it. A reader has to trace p, a and p1 back to their declarations to learn that one is the returned result, one is the caller's input and one is the filtered copy.

I'm choosing names by role. The returned PostResult becomes result, which matches the parameter name deliverResult already uses for the same object. The caller's map cannot simply be called params, because that is already the varargs array and PostRequest's field, so it becomes paramMap. The filtered copy becomes filtered. c becomes country. kk and vv become keyText and valueText, because key and val are already taken by the iterators in the same block and reusing them would either fail to compile or mislead.

I'm keeping this strictly to naming. I'm not merging the repeated filtering and response-reading code into a helper, even though the duplication across the two branches and the two methods invites it. Doing that would turn a change that is easy to review into one that needs real behavioral checking. The existing comments stay where they are, because they still describe the code correctly once the names change.

The risk in a rename this wide is missing one use, or capturing a name that already exists. Every read and write has to move together: the early return, the type and id assignments, both success computations, the data assignment, the debug log, the success recomputation in the finally block, and the final return. The FormPart array is sized from paramMap's size, or zero when the map is null, and is trimmed with Arrays.copyOf after the loop; the sizing has to refer to the renamed map. The constructor argument order also has to stay the same, with valueText as the path and keyText as the field name. None of the new names should shadow error, errorMsg, str, reader, out, con or lang.

No other file should need to change, since these are all method locals and the public signature of performFormRequest stays the same. The compiler will catch any reference I forget, but it will not catch two names swapped in the FormPart constructor or in setRequestProperty, so I'll check those by eye.

For tests, I'd pin down behavior that a rename could disturb. An empty params array should return type 80, success false and empty data. A map with null keys or null values should send only the complete pairs, both in the form body and as multipart parts and headers, with each multipart part using the value as its path and the key as its field name. A 200 or 201 response without an error flag should be successful with the body as data, and a response carrying an error flag should be unsuccessful with its message as data. The id and type should be copied onto the result in every case where a request is given.